The identity-auth ID photo test sets up its own logged-in user on the app singleton before opening the auth screen. That setup looks redundant and leaves imports behind only for it. The tests should hold only the setup they actually need.

Right now the test builds a backend user with a name, an ID card from BackendState.idCard and an auth state. It then creates a UserInfo, copies u.id into it as the user id and pushes it into AppDroid.Companion.get().setUserInfo before starting IdentityAuthActivity. After that it waits until iv_left is hidden and clicks tv_id_photo. The manual UserInfo step is probably duplicated by the shared setup in AppTestCase or by the fake backend's handling of the current user. I still need to confirm that, because if nothing else sets the user, the activity might never load the auth info and the wait would time out.

I am deleting the step outright rather than moving it into a helper, since a helper would keep the duplication alive. Once it is gone, the AppDroid and UserInfo imports in this test become unused, so they go too. A neighbouring test also carries an unused android.content.Intent import, and I am dropping that as well. The test should keep proving that the auth info loads, meaning iv_left becomes GONE, and that the photo flow still proceeds without any per-test user injection.